Image loads in the battle UI call getImage with bare numeric folder codes: 12 for battle art, 5 for shared UI, 7 for word graphics and 18 for scenario art. The numbers hide which resource group each image comes from, which invites mistakes when adding or moving assets. Every call should name its image group readably and still load exactly the same files.

BattleSitFrame's inner sit-frame class loads headframe.png with 12, name_bar.png with 5, and word_mercenary.png with 7. The word image is built lazily, the first time imgmer is still null. The same literals repeat across the battle package: BattleComplete, WinFrame, EasyBattle, BattleNameList, BattleTeamScreen and JBattle's Waiting. Nothing at a call site says what a number means, so a typo such as 12 for 5 would quietly load from the wrong group.

I'll have ImageReader carry named constants, BATTLE, UI, WORD and SCENARIO, and replace each literal with the matching name. Each file that uses them also needs the ImageReader import. I prefer this to a local constant per class because the meaning belongs to the loader and should be defined once. Each constant must equal its old number, or images load from the wrong folder or not at all. A test should check those values and that a sample image loads unchanged from each group, including the lazy mercenary word image.